The call-screen permissions dialog still depends on the legacy analytics2 tracker and screen-name types and on the old base.BaseDialogFragment. Other feature modules are moving to the shared core events helper and the Material bottom sheet. This screen should do the same, so the old packages can eventually be dropped.

PermissionsFragmentCallScreen takes AnalyticsTracker and ScreenName from analytics2 and extends base.BaseDialogFragment. The same migration is going on across the ringtones, wallpapers, livewallpaper and unit converter fragments. There, AnalyticsTracker now points to com.landetor.core.events.AppEventsHelper and ScreenName to ScreenViewLocationNames.LastVisibleScreen. Dialog fragments such as PermissionsFragment switch to BottomSheetDialogFragment. I'll make the same change here so this module stops depending on the old packages.

I'll use import aliases that keep the old names rather than renaming every call site. The class body can stay untouched, and it matches what the sibling files do. The risk is that the aliases only compile if AppEventsHelper and LastVisibleScreen expose the same members the body uses. I still need to check that. BaseDialogFragment may also have supplied helpers or styling that BottomSheetDialogFragment lacks, so any overrides or inherited calls in the body need a look. A test should show the permissions sheet still opens as a bottom sheet and still logs its screen view.